The live list fragment no longer builds against the current shared modules. Its view binding, the banner type, the dp helper, the network-error helper and the view-binding delegate have all moved to new packages. The paging loader and the empty-state builder now expose different entry points, and the batch game-round request takes a different argument. Bring the fragment in line with these libraries, the same way its sibling live-room and subscribe pages are being updated. Behaviour must not change: lazy first load, pull-to-refresh, retry from the empty state, padding, and the rule for when the list counts as empty.

The fragment is a RefreshDataFragment that inflates R.layout.fragment_refresh_recycler_view. It binds the layout through the generated FragmentRefreshRecyclerViewBinding and keeps an inner LiveListAdapter built on FooterPageLoader. The lazy controller starts paging with loadFirstPage, and both the refresh controller and the empty view's reconnect listener call refresh. The empty state comes from a free-standing ui.state.Builder(). Padding goes through a top-level dpToPxInt(n). For each page, the current game-round UUIDs are spread as varargs into LiveGameApi.getGameRoundsBatch. All of this targets package paths and signatures that the shared libraries no longer have, which is why the fragment breaks.

The fix is to follow the libraries as they stand, which the other pages in this migration also do. The binding becomes EmptyRecyclerBinding from app.lanravel.binding. I keep the same layout resource id, so recyclerView, root and the empty view should still resolve. That needs a check against the layout, because the builder now hangs off binding.emptyView. Banner, dpToPxInt, catchNetworkWithCallback and viewBinding move to their app.* packages. dpToPxInt is now an Int extension, so the three padding values become 12.dpToPxInt() and 20.dpToPxInt(), with paddingTop kept as is. I could add local shims with the old names and signatures so less code changes, but that would split the codebase between two APIs. The sibling fragments already call the new ones, so I follow them.

On the loader side, loadFirstPage becomes initPage and refresh becomes refreshPage. I have to change refresh in both places, the RefreshController listener and setReconnectListener. If only one changes, retry from the error state would stop compiling or would end up calling a different method. The empty-state chain keeps setErrorLayout, setReconnectListener and attachDelegate(liveListAdapter). Only the place the builder comes from changes, so the error drawable and ServiceConfigStore's emptyLivesMessage stay as they are.

getGameRoundsBatch now takes the array directly instead of a spread vararg, so I pass uuids.toTypedArray() without the spread operator and keep the single() call. The guard stays: when no live item on the page has a currentGameRoundUuid, the batch request is skipped entirely. That matters because an empty array should not reach the API. GameRoundIndex and attachToLiveComposite are still applied to every item.

In isItemEmpty, the loader's adapter property no longer seems to be typed so that itemCount resolves directly. It is probably a more general adapter type now. So I null-check it, cast it to RecyclerView.Adapter<*> to read itemCount, and import RecyclerView. The rule stays the same: the list counts as empty only when recommendSections is null and the adapter is either missing or has no items. A cleaner route would be a typed accessor on FooterPageLoader, but that is outside this file. I should still confirm the cast cannot fail for the adapter that attachAdapter installs.

To test, I would pin down four things. First, the first load fires through initPage when the lazy controller triggers. Second, pull-to-refresh and the empty-state retry both reach refreshPage. Third, isItemEmpty returns false while recommendSections is set, even with zero items, and true when both are empty. Fourth, a page whose items have no current round UUID never calls getGameRoundsBatch, while a mixed page attaches rounds only where an index entry exists. A layout check that the grid keeps 12dp horizontal and 20dp bottom padding would catch unit regressions from the dp change.